Several things in the main screen misbehave. Choosing "search in notes" shows nothing: no results screen opens and no "not found" message appears. Searching by note colour matches against the wrong field, so it disagrees with what the results screen then lists. The vertical-list and two-column display buttons apply each other's layout. Tapping a book in the "read contents" list probably does nothing, while the same tap in the other library lists opens the book.

Notes search should find notes of any colour whose tagged text contains the term. Colour search should match on the same text, and each layout button should apply its own layout.

In the search handler, the `radioSearchOnNotes` branch only calls `resetSearchShapes()` and stops. It runs no query, shows no toast and makes no `redirectToShowFindData` call, so the search does nothing. The colour branch filters `ContentNoteInformation` on `description`. The results screen's "hashiyeh" query filters on `taggedText`. So the "موردی پیدا نشد" check can pass or fail differently from the list that then opens. I'll switch the colour query to `taggedText` so both sides filter on the same field.

For notes, I'll run the same `taggedText` LIKE query without a colour condition. If it finds nothing, it shows the same toast. Otherwise it calls `redirectToShowFindData(search, "hashiyeh", "")`. I considered a separate type string for colourless note search, but the results screen already handles "hashiyeh". Letting an empty `extra` mean "any colour" keeps one code path there, so that screen needs a guard: it adds the `backgroundColor.eq(extra)` condition only when `extra` is non-empty. It also needs to send `action` "search" only for note matches, so the reader looks for the noted text. Duplicating the query here mirrors the results screen's filter closely enough to decide toast versus redirect. As with that screen, `%` and `_` typed by the user still act as wildcards. The colour branch deliberately skips `resetSearchShapes`, so the chosen circle stays highlighted, and I leave that as it is.

The layout buttons are a plain swap. `content_as_vertical` stores `columnType` 1 but posts `viewRowsAsTwoColumn`. `content_as_two_column` stores 3 but posts `viewRowsAsList`. The stored preference and the live event therefore disagree until a restart. I'll swap the two posted options so each matches its stored value. The visibility toggling after `hideColumnsTypes()` stays unchanged. `FragmentReadContents` also needs `setOnIclickOnBookItems(this)` in `onCreate`, alongside the other library fragments. Otherwise its item clicks probably reach a null listener.

Tests should cover several cases. A notes search with a term present in notes of different colours should open the results screen listing all of them. A term with no match should leave the latest toast as "موردی پیدا نشد". A colour search should match `taggedText`, not `description`. Tapping each layout button should post the option matching the stored `columnType`. A tap in the read-contents list should open the reader, and opening a note result should carry `action` "search".